The binding class for the video chat list item (plan B) names its fields contentView and lineView. Code that accesses them by the layout IDs, tvContent and view, does not compile. The field names should match the IDs so those callers build again.

ItemVideoChatListPlanBBinding already takes its constructor parameters as tvContent and view, which are the names the layout IDs suggest. It then stores them in public final fields called contentView and lineView. Any caller that writes binding.tvContent or binding.view therefore fails to compile. A data-binding class exposes each view under the camel-cased form of its ID, so the fields have to be named tvContent and view. I could rename the callers to use contentView and lineView instead, but that would move the code away from the layout-ID convention that other binding classes probably follow.

The fix is to rename both fields and the two assignments in the constructor. The types stay TextView and View, and the constructor signature does not change. The Javadoc above the constructor still mentions lineView, and it needs rewording to name view. Any existing use of contentView or lineView still needs a search so it can move to the new names. A compile check is the real test: code that reads binding.tvContent.setText(...) and binding.view should build and get the views passed to the constructor.